On the settings screen, tapping the "allow search" checkmark does nothing. The setting cannot be switched from the app. Tapping it should flip the setting on the server, mark the checkmark once the server accepts, and keep the stored user info in sync.

Right now searchAllowCheckImageView is found by id but nothing listens for clicks on it. changeSearchAllow already sends setSearchAllow through RetroClient, but its onSuccess is empty. So even when the call runs, the view's selected state and the cached HubTalkUser never change. The fix has two parts. First, wire a click listener that passes the negation of the view's current isSelected to changeSearchAllow. Second, in onSuccess, take the login user from LoginHelper, set searchAllow to isAllow, save it back with setLoggedInUserInfo, and set the view's selected state.

I update the UI only after the server succeeds, not right on tap. That way a failed call (onFailure still does nothing) leaves the checkmark showing the true state. It also means a quick second tap before the reply sends the same value again, since the view hasn't flipped yet. A test should tap the view and check three things: the server received the toggled value, the image is selected, and the stored login user's searchAllow matches.